The plan feature model in com.elrinex.texas.data.api.model is being renamed from the generic `Feature` to `PlanFeature`, a name that shows it describes an entry in a renewal plan's feature list and is less likely to clash with other "feature" concepts. The Compose preview for the selected plan still imports and builds the old `Feature` type, so it has to follow the rename or it will no longer compile.

`PlanSelectedPreview` builds a sample `RenewalPlan` with a `Rate` and a `features` list of six entries. Each entry is a `Feature(name = ...)` covering renewable sourcing, South Branch Valley availability, fixed monthly rate, no early termination fees, flexible payment plans and 24/7 local customer service. The model type is taking the name `PlanFeature`. The only constructor parameter this preview uses is `name`, so the preview needs a new import and the new type name in each of the six entries. The strings, the rate and the description stay exactly as they are.

I could alias the import to keep `Feature` in the file, but that would hide the rename and leave this preview inconsistent with the plan-details verification preview, which gets the same direct rename. Other call sites of the old name probably exist across the app and still need a look. There is no behaviour to test. The check is that the module compiles and that both previews still render the same feature list.